The method in ODIEssbaseDataReader that builds result-set metadata for the staging table opens a JDBC statement on the staging connection and never closes it. It leaks on the normal path. It also leaks when the column-count check throws the SOURCE_STAGING_COL_MISMATCH error or when the query itself fails. Repeated reads can pile up open cursors on the staging database. The statement should always be released once its metadata has been read, whatever the outcome.

Right now the method creates a Statement from stagingConnection and runs "SELECT * FROM " plus stagingTableName. It reads the ResultSetMetaData to fill typeNames, types, precisions and scales by index. If the column count doesn't match sourceColumnNames.length it throws ODIEssbaseException. Neither the statement nor its ResultSet is ever closed. On success the reference is simply dropped. On the mismatch exception or an SQLException from executeQuery, it escapes unclosed. The arrays are fully copied out before we build the HAppResultSetMetaData, so nothing needs the live cursor after the loop.

I'll wrap everything after createStatement in a try and close stmt in a finally block. Closing the statement also closes its ResultSet under JDBC rules, so I don't need a separate rs.close(). I'm using try/finally rather than try-with-resources because I'm not sure the project's Java level allows it, and try/finally keeps the existing flow. The exception types and messages that callers see stay the same. One edge case: if close() itself throws in the finally block, it will replace the original exception. I accept that here. A test should check that stmt.close() is called on success, on a column-count mismatch, and when executeQuery throws, for example with a mocked Connection and Statement.